When several threads log through a TreeHandler at the same moment, the shared tree of group nodes can be corrupted. Records can land in duplicate group nodes instead of joining one, or child lists can be damaged. Concurrent logging should build a consistent tree where later records reliably join the same group.

TreeHandler keeps a tree of DefaultMutableTreeNode objects. getNode does find-or-create: it looks for a matching child with findNode and, when none exists, adds one with addNode. None of these methods guard the shared tree. If two threads publish at once, both can miss in findNode and both call addNode, which gives duplicate group nodes. One thread can also walk a node's children while another inserts, and DefaultMutableTreeNode is not thread-safe. The fix is to make the whole find-then-add sequence atomic per handler.

I will mark findNode, addNode and getNode synchronized on the handler instance. Locking only addNode would still leave the check-then-act race in getNode. The lock is reentrant, so the nested calls from getNode into findNode and addNode do not deadlock. The two-argument findNode overload passes defaultComparator to the synchronized three-argument version. That overload is already covered, and I probably need to check the other overloads the same way. Other code that reads the tree, such as a UI model, still needs a look, because it may not take the same lock. A test should publish records with the same key from many threads and assert that exactly one group node appears and that it holds every record.